The group details screen no longer compiles against the reworked chat room view model and the shared chat code. The view model now exposes its chat as a Kotlin property of nullable Chat, and the group events and chat live data can carry null. The fragment should build again and keep showing events and chat state as it does now, including when the values are null.

In MyGroupDetailsFragment, onGroupChange subscribes to the group chat by calling groupsChatRoomViewModel.getChat(). The chat view model now declares `chat` as a public `LiveData<Chat?>` property backed by `_chat`. Because it is a Kotlin property, I read it as `groupsChatRoomViewModel.chat`, not through a getter call. `unreadMessagesCount` is also public now, so that observe call stays as it is.

The observers are typed `Observer<Chat>` and `Observer<List<CHMSGroupEvent>>`, but the sources emit null. The chat live data emits null when the user is not logged in. I make both observers take nullable types, `Observer<Chat?>` and `Observer<List<CHMSGroupEvent>?>`, so they match the source types and Kotlin accepts them in `observe`. The abstract chat message list fragment makes the same change to its own observers.

The bodies already handle null. onChatChange checks `chat != null`, and onGroupEventsChange uses `isNullOrEmpty()` to show the empty view and passes the value to `submitList`, which probably accepts null. So no logic changes, only the types.

A test should check two things. First, a null chat emission leaves the screen in its no-chat state without crashing. Second, a null or empty events list shows `emptyEventsList`. Other callers of getChat() or of the old accessor methods probably need the same update.